Lifecycle-aware classes, MemberVideoRender among them, still implement home-grown observer interfaces such as PageLifecycleObserver and ActivityLifecycleObserver, along with their helper "defaults" classes. These should be replaced with the standard AndroidX lifecycle observer, so there is a single, well-known lifecycle contract across the codebase.

MemberVideoRender extends BaseRender and implements Refreshable, VideoRenderer and our own PageLifecycleObserver. Elsewhere, classes implement ActivityLifecycleObserver or LifecycleObserverAdapter instead. Some, like HomeEpisodeRemindLogic, forward every callback except onDestroy to static helpers in PageLifecycleObserverDefaults or ActivityLifecycleObserverDefaults. The callbacks already take a LifecycleOwner and are registered with a Lifecycle, so these wrappers add nothing over androidx.lifecycle.DefaultLifecycleObserver. In this file I swap the import and the implements clause. I leave the method bodies alone, assuming the signatures match onCreate through onDestroy taking a LifecycleOwner. I still need to check for any method the old interface had that DefaultLifecycleObserver lacks.

The rest of the migration follows the same pattern. Forwarding overrides become DefaultLifecycleObserver.super calls, anonymous observers switch type, and the Kotlin adapter objects switch too. The Defaults helper classes lose their callers. A compile across all modules is the real check. A lifecycle test would confirm that MemberVideoRender still receives onPause and onResume once it is added to an owner.